The click handler for the "presentable" checkbox on forum comments sends two POST requests, but the second endpoint sits in a local called `url_2`. The name does not say what that request is for, so a reader has to dig into the URLs to see that it is the approve/un-approve call. Please give it a name that says its role. Behaviour must not change.

Today the checkbox handler builds one params map with `id` and `comment_id` and picks two endpoints based on `cbForumCommentItemPresentable.isChecked()`. The first goes in `url`: confirm when checked, cancel when unchecked. The second goes in `url_2`: approve_forum_comment when checked, unApprove_forum_comment when unchecked. Both are sent through `sendVolleyMultiPartRequest`, tagged "CONFIRM_CANCEL" and "APPROVE_UN_APPROVE". The comment above the calls already says only the CONFIRM_CANCEL response refreshes the list and reports "ok", while the other is only logged. So `url_2` is the approval call, and I'll rename it `approvalUrl`. That matches its request tag and sets it apart from the confirm/cancel one.

I'm leaving `url` as it is. It is the primary request, and renaming both would make this small clean-up bigger than needed. The rename touches four places: the declaration, the assignment in each branch, and the second send call. The URLs, params, tags and the order of the two requests stay the same. So do the progress-bar handling via `MyErrorController` and the note that it closes on the first response. Other adapters are getting the same kind of naming fixes, such as `params1` and `TEXT_1`, so this fits that effort. No new test is needed. The code compiling and the existing checkbox behaviour staying the same is enough, and a grep should turn up no remaining `url_2` in this file.